When I type an address such as "example.net" into the address bar and tap the go icon, the browser searches for it instead of opening the site. The go icon should do what typing an address normally does: open addresses, and search for anything else.

Today normalizeUrl sorts the input three ways. Text starting with http:// or https:// passes through unchanged. Text with no spaces that matches Patterns.WEB_URL gets "https://" prepended. Everything else falls through to buildUrl, which trims the query, URL-encodes it and appends it to SEARCH_URL. The go icon probably calls buildUrl directly, so it never sees the address checks and always produces a search. I will make buildUrl delegate to normalizeUrl. Its name stays, so the go icon's call site needs no change. To avoid a loop, I will inline the search fallback in normalizeUrl as SEARCH_URL plus the encoded input.

That inlined fallback no longer trims. I still need to check whether callers pass text that is already trimmed, because stray spaces would now be encoded into the search. The test should set urlEditText to "example.net", click ivGo, and expect https://example.net to load. It should also keep asserting that "cheap flights" still becomes SEARCH_URL followed by "cheap+flights".